The pending-purchase store loads its saved purchases when it is created, but that load goes through an opaque numbered dispatcher in an unrelated bidding package. The store should read its own saved purchases directly, with unchanged results, so the billing code stands on its own.

Today the init block submits FunctionDispatcher(17, this) to Tasks. Branch 17 of that dispatcher casts arr to PendingPurchaseStore and reads "BillingChinaPreferences.pendingPurchase" from preferences. It parses the string with storage.fromJson using PendingPurchaseStore.listType, and returns an empty ArrayList when the preference is missing or the parse gives null. This ties billing3 to a generic opcode switch that imports the store back, and a wrong opcode only fails at runtime with a ClassCastException. I will put the same read in a lambda passed to Tasks.submit inside init. It will parse through storage.deserializeAs, as ChinaProductRepository now does, and use the companion's list type; I still need to check that type's exact name.

Both fallbacks must stay: a missing preference and a null parse each give an empty list. In FunctionDispatcher I will drop branch 17 and the billing3 import, and change the comment to say opcodes above 16 fall to the AdsImpl branch. Any remaining caller that passes 17 would then be cast to AdsImpl and fail, so I need to search for other users. Tests should cover three cases: absent preference, unparsable JSON, and a valid stored list.